The sound manager misbehaves in several small ways. When a data line is parsed into numbers, one value too many is read past the end of the line. When the info resource is loaded, a final line without a trailing newline is dropped, a line without a comma loses the last digit of its key, and a blank line causes a failure. A negative effect-format choice can index outside the format table. Playing a sound again replaces its player without closing the old one, so players pile up. Each of these should be fixed.

The value-count loop calls getValue with a post-incremented c until it gets null, so when fields 0 through n-1 exist it ends with c equal to n+1. Decrementing once gives a size of n, but values are read from index i + 1 because field 0 is the key. The last read therefore asks for index n, which does not exist. The size should be c - 2, so that only the n-1 fields after the key are read. The comment should also say that the values follow the key instead of counting a flag field.

The resource reader only flushes a line when it sees '\n', so text left in data at end of stream is never stored. I'll keep looping while read() returns -1 as long as data is not empty, and treat -1 like a newline. The next pass then finds the buffer empty and stops. A line with no comma currently takes tic.length() - 1 as the key end, which cuts off the last digit. It should use the full length. An empty line would hand an empty string to Integer.parseInt, so I'll skip the put when eolstop is 0. That also covers a trailing blank line or a doubled newline.

In the mime-path rewrite, sfxIndex is only checked against the upper bound 3. A negative value would make mimeTable[sfxIndex << 1] go out of range, so I'll add a sfxIndex >= 0 check and let it fall through to the existing else branch. Before players[playerIndex] is overwritten by Manager.createPlayer, I'll close any player already in that slot. The slot can be null the first time, so the check is needed. A test should keep a reference to the player for one sound, play another sound, replay the first, and check that the kept player is now in the closed state.